The journey details and map glue code still refers to the map screen by the old `MapScreenFragment` name, but the map fragment the app actually uses is `haf.MapFragment`. Every cast, instanceof check and construction needs to target that class. Otherwise the code does not build, or the details screen shows the wrong map and the map does not snap to a tapped location.

In `DetailsObserver.onChanged`, kind 0 casts the value to `Stop2` and works on a `JourneyViewHolder` host. When `mapShown` is `Boolean.TRUE`, it checks whether the fragment in `R.id.fragment_journeydetails` is already a `MapScreenFragment`. If it is not, it creates a new one, gives it `mapArguments` and makes sure a Bundle exists. The other kinds cast the host to `MapScreenFragment` and call `requestLocationSnap(geoPoint, false)` when both the `GeoEvent` and its point are non-null. Every one of these spots has to use `haf.MapFragment`. The Kotlin neighbours can keep the old name through an import alias. Java has no aliases, so I write the fully qualified `haf.MapFragment` at each use. That also probably avoids a clash with some other `MapFragment` on the classpath, which a plain import could cause.

The instanceof check and the construction must name the same class. If they differ, the guard never matches, and each emission stacks another fragment. The other Java classes that hold or cast the map fragment need the same fix, and the remaining files still need a look. A test should cover three things. Repeated kind‑0 emissions with the map shown add exactly one `haf.MapFragment`. A null `mapArguments` still ends up with arguments. The other kinds call `requestLocationSnap` only for a non-null point, passing `false`.